The operation-to-diagram drop handling still reads an operation's port type through the old `getPortTypeQName()` accessor. The registry object API is being tidied up: the base interface is gaining a plain name accessor. As part of that, the role operation's accessors are probably being brought into line, and the old name is going away. The drop assistant has to follow the operation API as it now stands. Dragging a registry operation onto a new activity, an existing activity, a message trigger, an error trigger or a message result must still fill in the web service's interface and namespace prefix correctly, and stay undoable.

In RegistryDropAdapterAssistant there are five places that take an AevRoleOperation and read its port type as a QName via `getPortTypeQName()`. They are the method that builds a new Activity, the one that updates an existing activity through SetCommands, and the `assignOperation` overloads for MessageTrigger, ErrorTrigger and MessageResult. Each one then hands that QName to `getPrefix` together with the container and `operation.getLocation()`, so a namespace prefix mapping can be queued. The result is then used to set the WebService interface. The interface IAevRegistryObject is gaining `getName()` alongside `getDisplayName()`. The operation type's port type accessor is probably being renamed to `getPortType()` in the same cleanup, so every caller here has to switch.

The fix is a straight rename at all five call sites. Nothing else in the flow changes: the prefix lookup, the location passed through, and the SetCommand wrapping for the in-model case all stay as they are. I could keep a deprecated `getPortTypeQName()` delegate on the operation type to avoid touching this file. But that leaves two names for one value, which is exactly what the cleanup is meant to remove. The renamed accessor must still return a QName with the same namespace and local part, because `getPrefix` and the interface assignment depend on both. I still need to check that in the operation class, along with any other callers of the old name elsewhere in the project.

A test should drop an operation onto each of the five targets and check two things. The web service interface must end up with the port type's local part under the expected prefix, and a prefix mapping carrying the operation's location must be queued when the namespace is new. For the existing-activity case, a test should also confirm that undoing the compound command restores the previous interface.